When a ramp control block gets a stop, the level should fall at the configured ramp rate, just as it rises. Right now the decay per tick is wrong and shrinks as more time passes between ticks. The stop ramp should fall at the set rate however long each tick is.

In the deceleration branch of RampControlParameter, currentDecelRate divides the rate by the whole term 10.0 * pastDecelTime / 100.0. So the step is inversely proportional to elapsed time. Rate 10 after 200 ms gives 0.5 instead of 2, and longer gaps between ticks slow the stop further. The brackets are the bug. The step should be rate / 10 scaled by pastDecelTime / 100, which is proportional to elapsed time. The fractional accumulation into fCurrentRateSum, where only whole steps are applied and the remainder is kept, stays as is. Only the value fed into it is corrected, and the example comment must be updated to match.

The same misplaced bracket appears in another deceleration path and needs the same fix. A test should drive the block with a fake Interpreter clock. With Ramp1 at 500, it should reach level 100 at 10 s, then a stop over 2 s should bring it to 80.